The top-up-from-another-card screen no longer builds against the current shape of the code it depends on. Its calls into AkartManager and the amount field's last-character position helper no longer match how those members are declared. That blocks the card top-up flow together with several other screens. The screen should compile again and keep working exactly as before: it stores the target number, msisdn, entered amount and selected Akart number, and positions the manat symbol after the typed amount.

Right now the fragment talks to AkartManager through explicit setter calls: setMsisdn, setNumberToTopup, setAmount and setCurrentAkartNumber. It reads endOfLastCharXPosition on etAmount as if it were a property. Those forms probably no longer match the declarations. AkartManager's fields now look like plain mutable properties, and the position helper on the amount field is probably a function rather than a property. The same kind of mismatch shows up across other call sites, for example getters turning into properties in some places and the other way round elsewhere, and constructor parameter names of NumbersListViewData changing. So this is one part of aligning call sites with the current declarations.

I keep each edit to the access form only. I assign AkartManager.msisdn, numberToTopup, amount and currentAkartNumber directly, and I call getEndOfLastCharXPosition(). I don't add wrappers or change any declarations back, because the other call sites are already being moved to the new forms. Behaviour has to stay identical. The msisdn is still parsed through PhoneNumberHelper on every view creation. A non-numeric amount still falls back to 0.0. The symbol offset is still a third of its width, applied only when the position is non-null. A check should confirm that typing an amount updates AkartManager.amount and the button state, and that akartNumber stores the number.